The main screen's code is hard to read and maintain. It extends a superclass named only `c`, hides the title bar's back arrow through an unclear `f().a(false)` call, and fills the grid labels with a `setText2` helper. I want it to use the standard support-library names and the same text-binding call as the other list screens, with no change in what users see.

`MainActivity` is the root screen, so it turns off the title bar's up arrow in `onCreate`. Today that happens through `f().a(false)`, called on the superclass `c`. I will extend `AppCompatActivity` directly and call `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. I am not moving it onto the shared base activity that screens like `CityActivity` extend. That base turns the up arrow on and finishes the activity on `android.R.id.home`, which is wrong for the root screen and would only have to be undone. `getSupportActionBar()` returns null if the theme has no action bar. The current call carries the same risk, since nothing checks for null, so the behaviour stays as it is.

In the grid adapter, `holder.setText2` becomes `holder.setText`. That only works if `ViewHolder` offers `setText(int, String)`. I still need to confirm that, and that no overload picks up the name by mistake. Every other adapter that calls `setText2` has to move in the same step. A manual check should confirm three things: the main screen shows no up arrow, the function names appear in the grid, and tiles with an empty name still get the plain window background instead of the clickable selector.